The free gift listing page sometimes asks for gift data with a gender value that is out of date or not yet set when the request goes out. The shopper can then be shown gifts that do not match their current selection. Every request, including later pages, should use the gender that applies at that moment.

Right now both places that call presenter.getGiftData, the first load and the later page request, pass the stored pushGender property directly. That property is probably assigned once and then read as is. So if the gender source changes afterwards, or has not been filled in by the time the first request fires, the presenter gets a stale or empty value. I want the gender worked out when the call is made, through one accessor, so both call sites always agree. I could instead refresh the field before each call, but every future call site would have to remember to do that.

The arguments to getGiftData stay the same apart from the gender, so the presenter itself should not need to change. I still need to write the accessor and decide what it returns when no gender is available. I also need to check whether anything else in the fragment reads pushGender directly. A test should check that the first request and a later page request both carry the current gender after it changes, and that the fallback value is used when no gender is set.